When a merchant's detail screen is opened from a chat, its goods tab shows only the first page of goods. Pulling up at the bottom of the list is supposed to load the next page under the rows already shown, but that needs checking and has no test. We want a pull-up that appends the next page below the existing rows, and a test that pins this behaviour down.

MerchantDetailActivity shows the merchant's goods in the ListView R.id.order_list, and that list sits inside a PullToRefreshLayout. The existing test in this class only covers the brands link into MerchantArtributeActivity. Nothing checks paging on the goods tab, so a pull-up that reloads page one, or that replaces the rows instead of appending, would go unnoticed. The fix in the activity's goods loading probably needs a look alongside this test. I will reuse the helpers from the order tests rather than write new ones. OrderJobs.post seeds the backend by publishing materials 1109, 1110 and 1111. ImTestSupport.startFrame sets up the merchant session for 1001. OrderJobs.rows counts the rows, and OrderJobs.pull with false triggers a pull-up on the layout.

The test starts the activity with username "merchant_1001" and single_chat set to true. It waits until the list has 10 rows, which I take to be a full first page. It then pulls up on the list's parent layout and waits for 11 rows. Requiring exactly 11 means the next page is added below the existing rows. A reload would stay at 10, and a replace would drop to fewer. Because the loads run on a background pool, the test needs await rather than a one-off assertion.